In ImageCropFragment, the public method that receives the rendered GPU filter output and continues the save is named `p`. The name says nothing about what the method does. Several comments refer to it as "p()", so anyone reading the save flow has to look it up to follow the path from startSave through the GPU capture to the PNG save with an overlay. The method should have a name that describes its role, and every comment and call site should use that name. Save behaviour must not change.

Right now `p(Bitmap)` stores the delivered bitmap in `overlayBitmap` and starts a `SaveImageTask(1, pendingMode, CompressFormat.PNG)` on a new thread. It is called from the worker thread that runs `gpuView.capture((int) deviceWidth, tempHeight)` after the gpuView is resized. Its purpose appears in the Javadoc on `pendingMode`, in the comment in `startSave` that explains the mode branches, in the `SaveImageTask` branch comment that says where `overlayBitmap` comes from, and in the capture comment. Each of these says "p()", so the one-letter name is the only thing that is unclear. The behaviour is fine.

I'm renaming it to `saveWithOverlay`, because that is what it does: it keeps the capture as the overlay and saves processed plus overlay as PNG. I considered keeping `p` and making its Javadoc fuller, but the comments elsewhere would still point at an opaque name. A split into a setter plus a separate save call would change structure for no gain. The body, the thread start, the task arguments and the `pendingMode` handling stay exactly as they are. In the branch comment, the new name pushes the line past the usual width, so I wrap it onto a second line.

The method is public, so other classes in the project could call `p` directly, for example a capture callback or a listener interface. I still need to search for other references before renaming. If an interface declares `p`, it has to be renamed there too. A test should check that a save in a GPU-enabled mode other than 0 and 1 still ends in a PNG task in mode 1 with `pendingMode` as the target. It should also check that `overlayBitmap` is the captured bitmap.